The theme settings DAO implementation does not line up with the rest of the data layer. Its query method returns a type with an unclear name, `ga1.y_2`, instead of RxJava's `Single`. It also builds each `ThemeSettingsModel` with its arguments in an order that may not match the model's constructor. The DAO should return a standard RxJava `Single` and build models with the right field values, so that theme settings load correctly.

Right now `getThemeSettings` returns `y_2<List<ThemeSettingsModel>>`, imported from `ga1`. That name is unclear, and the sibling DAOs for theme properties, roles, interests and others are moving to `io.reactivex.rxjava3.core.Single`. I'll switch the import and the return type to `Single`. The query, the cursor loop and the `CompletableFromCallable` import stay as they are. Callers probably already treat the result as a single-shot list, but I still need to check the `ThemeSettingsDao` interface, since the override has to match whatever it declares.

The row mapping passes `_tmpThemeSettingId` second, and a comment claims the constructor takes it before name and value. I need to check that against `ThemeSettingsModel`. If the constructor really takes generatedId, name, value, themeSettingId, the current call is wrong: it probably fails to compile with a long where a String is expected, or it puts data in the wrong fields. So I'll pass the values in column order and drop the misleading comment. `ThemePropertiesDaoImpl` has the same problem and needs the same fix.

A test should insert a row, read it back, and check that name, value and themeSettingId each land in the right field.